The user record reuses generic template field names, so code in the profile screen, contact list and tests reads a nickname from `prefix`, an avatar path from `subtitle`, a level from `columns` and a sort letter from `footer`. That is confusing and easy to misuse. Give these fields names that say what they hold.

The profile edit view fills the nickname box from `loginUser2.prefix` and takes the level from `loginUser2.columns`. When saving, it compares the trimmed input against `prefix + ""` to decide whether an update is needed. Nothing in these names says "nickname" or "level". The same object is used elsewhere for the avatar path (`subtitle`) and the contact sort letter (`footer`), so a reader has to remember the mapping. I'll rename the user fields to `nickName`, `level`, `avatarPath` and `sortLetter` and update every reader, not add accessor wrappers over the old names, because wrappers keep the misleading fields alive.

This is only a rename, so the behaviour has to stay the same. The null-to-"null" quirk in the change check stays as it is, and the nickname is still set only when non-null. Other places need the same edit: SortAdapter, the item click toast, both avatar upload threads, and the tests. The JSON parsing that fills these fields probably also needs a look. The existing login, register, profile-save and contact-sort tests should pin this down by asserting against the new field names.